The suggestion item binding fails to compile against the current data-binding base class and listener package. It calls unnamed base helpers instead of the real ViewDataBinding API and imports the click handler and listener from a package that no longer exists. It also lacks the members ViewDataBinding requires. The binding should build and behave like the sibling item bindings, so suggestion items can be bound and rebound by variable id.

Right now SuggestionItemBinding calls j() after resetting mDirtyFlags to 4L in its setup and after setting bit 1L in setPosition, calls c() before that in setPosition, and builds its bindings array with ViewDataBinding.i(view, 2, null). None of these are the names on ViewDataBinding. They map to requestRebind(), notifyChange() and mapBindings(component, view, 2, null, null). The imports of BindingClickHandler and BindingClickListener still point at app.listener, but those types now live in the callback package. The class also never overrides invalidateAll, setVariable or onFieldChange, which the abstract base expects.

I'm making the same edits in the interest, category tab, publisher and share-app bindings so every item binding follows one pattern. That is better than patching only this one. invalidateAll resets the flags to 4L, the same value the initializer uses. The "2" passed to mapBindings is kept. setVariable handles only BR.position and returns false for any other id. onFieldChange returns false because nothing observable is bound. A test should check that setVariable(BR.position, n) sets the position and schedules a rebind, and that an unknown id returns false. It should also check that invalidateAll leaves hasPendingBindings() true.